CaptureRunner no longer compiles against the executor. The future that executor.submit returns no longer completes with the old load-result object that had submitted, processed and failed counts. It now completes with a TaskResult that reports document and action counts. The runner's success and failure counters need to keep being updated correctly from the new result type so that capture progress reporting stays accurate.

Right now the callback attached through thenAccept on executor.submit(writer.convert(docs)) reads getSubmittedCount, getProcessedCount and getFailedCount. It adds each to the atomic counters submittedSuccessfully, processedSuccessfully and processedUnsuccessfully, which are atomics because the callbacks run on other threads. The executor's result is now a capture.executor.TaskResult, and it only exposes getDocumentCount and getActionCount. The callback value apparently doesn't arrive typed as TaskResult, so I'll cast it inside the lambda after importing the class.

I'll map document count to submitted and action count to processed. There is no failure count, so I'll derive it as documents minus actions. That assumes every document that didn't produce an action failed. If one document can yield several actions, the difference could go negative, and I should check how the executor counts actions. The cast also fails at runtime if the future ever completes with something else. A test should submit a batch with a known number of rejected documents and check that all three counters come out as expected.